The base chat view holder now expects each layout section as an overridable property rather than a getter function. The calendar alarm bot receive view holder still overrides the old getters and must follow the new contract without changing which sections it supplies.

Right now this view holder overrides getLayoutChatUserInfo to return binding20.layoutUserInfo. It also overrides getLayoutChatLink, getLayoutChatMessage, getLayoutChatReactions, getLayoutChatSecret and getLayoutSwipe to return null, so the base class skips those sections. Once BaseChatViewHolder declares these as abstract properties, probably named layoutChatUserInfo, layoutChatLink and so on, the function overrides no longer override anything and the class fails to compile. The sibling holders (normal, multi-image, deleted, video conference) are moving the same way, so this one has to match.

I'll write each override as a val with a custom getter rather than a val initialised once. A getter reads binding20 each time it is accessed, just as the old functions did. An initialised property could be read while still unset during superclass construction, before its initialiser runs, if the base init touches these sections. The types stay the same: user info non-null, the other five nullable and null. Any call inside this class to the old getter names probably needs switching to property access too, and that still needs checking. A test should confirm that the user info section is still bound from binding20, and that link, message, reaction, secret and swipe handling is skipped for this layout without a crash.